Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Keeping those copies in sync is tedious and error-prone. One shared helper is wanted, with StudentSideTest keeping its longer wait.

Today StudentSideTest has a private until(check) that loops 150 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns true once check() passes, and otherwise sleeps 30 ms. It returns false if the check never passes. UpdateCheckerTest, LoginActivityTest and AssessmentSectionsTest carry the same body with 100 tries, and PhotosPosturalReportTest uses 150. I'm moving this into one top-level until in the testsupport package, next to Host. It takes a tries count that defaults to 100, so the 100-try classes only need an import and can drop their copies.

StudentSideTest needs the longer budget. Calling until(150) at every call site would be noisy, so I keep a one-line private until(check) that delegates to the shared function with 150. The same goes for PhotosPosturalReportTest. Overload resolution should pick the member, since it takes only the lambda. Behaviour should stay the same, so the existing tests passing unchanged is the check. The ShadowLooper import in StudentSideTest may now be unused and probably needs a look.